When a club manager uses "Rastrear jugador" on a member, the app only shows a toast with the table's name and tells them to open it from its game. It does not take them there. For card tables, tracking a member should open that table so the manager can watch it. Tables that are not card tables should keep showing the name.

Today openRoom in MainActivity just reads the room through room(...) and shows the toast "Mesa «name»: ábrela desde su juego." That is a dead end for card tables, because the app already knows how to open those. I'll have openRoom first request /api/game/tables and look for a table whose id matches roomId. If it finds one, it passes through withTablePin so a PIN-protected table still asks for its PIN. It then calls openUnlockedCardTable with seat -1 and 0 as the next argument, so the manager watches rather than sits. If no table matches, or the request fails, it falls back to the old toast. I'll capture the current screen and drop the callback when the user has already moved on. That way a late response can't open a table over another screen.

The test can no longer seat Bea through server.clubTools.seat into a made-up "room-9". She has to sit at a real card table through /api/game/seat, so that tracking her opens it. The test should wait for "cards.leave" to prove the table opened. Then it relaunches the app and goes back through home63.clubTools to remove Cy, which checks the rest of the flow still works.